The helper methods near the bottom of the main activity name their parameters with single letters: the text loader takes A and B, both overlay toggles take A and set a local Q, the Play Store helper takes A, and the language switcher takes A. Readers must trace each call site to learn that A means "show the menu", a package name, or a language row index. The doc comments even have to explain things in terms of "A". Please give these parameters and locals descriptive names so the methods read on their own. Behaviour must stay exactly the same.

These helpers all work, but their signatures say nothing. LoadText_rl_main(int A, int B, String imgName) sets tv_main_text_detail from B and tv_main_text_title from A, so you only learn which one is the title by reading the body. ShowHideMainMenuItems and ShowHideMainMenuItems_ListView both take a Boolean A that means "show the menu". They both derive a local Q that starts false and turns true in the else branch, and Q drives the close button's clickability. GoToGooglePlay(String A) appends A to the market and Play Store detail URLs. SwitchLang(int A) indexes the first dimension of AllConstants.ib_mm_btn_txt.

The problem is readability, not behaviour. The Javadoc on ShowHideMainMenuItems has to say "A true shows the menu" and "clickability follows A". The SwitchLang comment has to talk about "row A". Good names would make that explaining unnecessary.

I'll rename parameters and locals only, and leave method names like ShowHideMainMenuItems and LoadText_rl_main as they are. Renaming methods would touch call sites across the activity and possibly elsewhere. Parameter names are local to each method body, so nothing outside this file can notice. I'll also keep the Boolean boxed type and the show==true comparison. Changing either is a separate cleanup and risks small semantic shifts, such as auto-unboxing a null, that I don't want mixed into a pure rename. The chosen names are titleId and textId for the two resource ids, show for the toggle flag, and closeClickable for Q because that is all Q is ever used for. The Play Store argument becomes packageName, and the language index becomes lang. The two show/hide methods have near-identical bodies, and pulling the repeated setClickable block into one helper is tempting. That would change structure, though, and I'd rather keep this a mechanical rename that is easy to review.

Some things need care. In LoadText_rl_main the order of the setText calls and which parameter goes to which view must be preserved exactly: the first int is the title and the second is the detail text. In SwitchLang the odd mapping where tv_5 reads entry 16 instead of 4 has to stay. I'm not touching it, and the comment still explains it, with "row A" reworded to "row lang". In the ListView variant, ib_main_listview_close gets closeClickable just as it got Q, and the branch logic on the listview reference stays unchanged. The log tags and URL prefixes in GoToGooglePlay stay byte-for-byte the same.

The doc comments need their own update. The ShowHideMainMenuItems comment now opens with "True shows the menu" and says clickability "follows show". The ListView variant's comment refers back to ShowHideMainMenuItems and mentions no parameter name, so it can stay. Nothing else in the file should refer to these parameter names, but I'll search to make sure no leftover A or Q sits inside the edited methods. That would either fail to compile or, worse, quietly bind to a field with the same name if one exists.

For tests, a rename like this is mostly confirmed by compiling. If there is any instrumentation coverage, it should check a few things. After ShowHideMainMenuItems(false), the text overlay is visible, the menu buttons are not clickable, and ib_main_text_close is clickable, and the reverse holds after true. LoadText_rl_main should put the first id on the title view and the second on the detail view. SwitchLang should still fill tv_5 from entry 16 of the chosen row. Those checks would catch any accidental swap introduced while renaming.